The tree node for media items in the cleaner's results view still depends on the old platform context holder and the old scan model package. Those are being replaced by the SDK, so the class no longer fits the rest of the module. The node should use the SDK's media model and context, mark selection through the model's selection state, and show item sizes as formatted byte sizes like the neighbouring views.

NodeItem wraps a MediaItem from the old lib.scan.model package. setChecked forwards to info.setChecked. Its constructor fills sizeText and dateText by passing a context from PlatformSetup.getContext() into LocalizedStrings.instance.resolve. Using a string resolver for a numeric size is odd. The sibling RootNode and ItemGroupAdapter are moving to ByteSizeFormatter.INSTANCE.formatSize for sizes. The SDK's MediaItem probably exposes setSelected rather than setChecked, so the model call has to change with the import.

I'll import MediaItem from cleaner.sdk.model. setChecked will call info.setSelected while still recording the local checked flag. sizeText will come from ByteSizeFormatter, which needs no context. dateText stays a localized string, now resolved through LocalizedStrings.resolver with SdkManager.getContext(). I keep the null-date fallback to an empty string. Other files referencing the node or PlatformSetup probably still need a look.

A test should pin down three things. Toggling setChecked must update both the node and the item's selected state. The size text must match ByteSizeFormatter's output. A null date must still yield a resolved empty string.